Across the Java client, "bad argument" failures are raised with the bare number 1053 passed to errobj_exception. This file's set-aux validation has five such throws. Readers can't tell what 1053 means, and a typo or future renumbering wouldn't be caught. The wanted outcome is that every one of these throws names the error through the shared error-definitions class, with no change in behaviour.

In action_setaux, the validation that runs before applying auxiliary data throws errobj_exception(1053) in five places. Two are for a multi-dimensional colset that isn't a spectre colset when either visible or enabled is set. Three are in the key-value branch: when numKeyValues is zero, when it differs from numKeys, and when it exceeds the sum of vertical and horizontal dimensions. All five use the same literal, and other classes like alist, dbset, model and the widget enums throw the same literal. The errdefns class in com.zallabex.om already provides DIERR_BAD_ARG for this. I'll import it and use the name, so the intent shows and a renumbering happens in one place.

I'm leaving the conditions exactly as they are, including the third comparison, which can only be reached when numKeyValues equals numKeys. This is only a renaming. DIERR_BAD_ARG should probably equal 1053, and I still need to confirm that before the swap. A test should check that each of the five paths still raises errobj_exception with the same code. The other classes using the literal need the same import and replacement.